ThreadPools still refers to the old type and method names of the executor factory that InstanceHolder6.getInstance() returns, and to the old inline executor class. It needs to be brought in line with the current API so the class builds again, while the loader, active-view and blocking pools keep the threading behaviour they have today.

On target builds, ThreadPools takes the factory from InstanceHolder6.getInstance(). It builds the loader pool with createBoundedExecutor(5, a "Loader" thread factory, 1) and the active-view pool with createSingleThreadedExecutor and an "Activeview" factory. On older builds it falls back to a plain ThreadPoolExecutor, which for the active pool is 1 core and 1 max thread with a 10-second keep-alive. blockingExecutor wraps an InlineExecutor, and defaultExecutor wraps ExecutorsCompat.directExecutor(). I am changing the local variable type in both target branches to NoOpLogger, which is the type getInstance() now declares. The name is unclear for an executor factory, but it is what I have to bind to. Casting back to InstanceHolder6 is not an option, because it would only hide the mismatch.

The single-thread call becomes createExecutor with the same arguments. I still need to confirm that it really gives one thread, so that the target path matches the single-thread fallback. Otherwise active-view tasks could start running concurrently. For blockingExecutor I switch to DirectExecutor3 rather than reusing ExecutorsCompat.directExecutor(). Keeping a separate instance probably keeps it distinct from defaultExecutor. I still need to check that DirectExecutor3 runs tasks on the caller's thread, as InlineExecutor did. Tests should pin down three things. Active-view tasks must run one at a time on a thread named after "Activeview". The loader must stay bounded as configured. The blocking executor must run work on the calling thread.